Presence cues are silent. PresenceDirector picks a nearby spot and a sound that fits the current emotional state, and it logs the cue, but the player never hears anything. The cue should actually play at the chosen spot so the presence can be felt.

Right now emitCue picks a position a few blocks from the player (x, y, z), a volume and a pitch, and a SoundEvent chosen by emotion, with WOOL_STEP as the default. Confused or unstable states also shed ash. The method then stops at a comment saying the cue is logged though no sound plays, and calls EclipseLog.mind. All the inputs are already computed, so the sound just never reaches the world. I'll call level.playSound with a null player so every nearby client hears it, including the target. Passing the player would leave that player out, which defeats the point. I'm using SoundSource.AMBIENT so it follows the ambient volume slider, which means importing SoundSource. The Javadoc needs its line about the sound not being played corrected.

The log call stays after the sound. A test should check that one cue produces one sound event at the chosen coordinates, in the ambient category, with the computed volume and pitch, and that the default branch plays WOOL_STEP.